View lookups across the app use view IDs through `R.ViewIds` (imported as `ViewIds` in some binding classes) rather than the standard `R.id` class. These should be the usual Android resource ID references, so that binding classes and activities point at the standard generated IDs and stay consistent with one another.

This binding's `bind` method reads `btn_submit` and `custom_fields` from `ViewIds`, imported from `com.talmetro.kprov2.R.ViewIds`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The standard place for view IDs is `R.id`, which is probably where they really live. I will point every lookup at `R.id.*` and keep the order of lookups and the `break missingId` flow as they are, so that the missing-view error still names the first absent view. I could add a static import of `R.id`, but fully qualifying with `R.id` matches how the activities and other bindings already qualify their IDs through `R`. Replacing the `ViewIds` import with `import com.talmetro.kprov2.R;` leaves a duplicate `import com.talmetro.kprov2.R;`, which is harmless.

The same swap has to happen in every sibling binding. That includes ContentOpportunityAddBinding, which has the same shape, and the activities that call `findViewById(R.ViewIds...)`. Any remaining `ViewIds` reference still needs a project-wide search. A test should inflate this layout and confirm that `bind` finds both views. It should also check that a layout missing `btn_submit` fails and names that ID.